Calling x.canIUse for a method that extends XBridgeMethod directly, such as x.subscribeEvent, gives no proper answer, because there is no IDL base class. The page should instead get a success reply saying the method is available. Feature checks should work for every registered method, not only IDL-based ones.

Right now CanIUseMethod walks the method class looking for a field annotated with XBridgeMethodName. When it finds none, it just returns. For a class like x.subscribeEvent's, which extends XBridgeMethod directly, the fields carry no method-name annotation. So the lookup quietly stops, and the caller probably never gets a usable reply. Making the missing field an error, with a NoSuchFieldException naming the class, lets the surrounding handling take over. It would be wrong to pretend the method is absent or to leave the request hanging. I still need to check that the enclosing catch really treats this as "registered, so available" and replies, and does not report a failure.

I'd rather not add annotations to XBridgeMethod or special-case names. Every non-IDL method would hit the same gap, so the fix belongs in the lookup itself. The test calls x.canIUse with method x.subscribeEvent and pins code 1 and data.isAvailable true.